The remote run reports written at the start and end of a connector run are fragile. When a service name, argument, option text, database name or version, or status message contains characters such as &, < or >, the report is not well-formed XML. The local temporary report files may stay open after an upload attempt, which can keep them from being deleted. The random suffix used in report names sometimes throws an exception and aborts reporting. The reports should always be valid XML, their temporary files should always be cleaned up, and reporting should never be what breaks a run.

The start and end reports are built by plain string concatenation. getActiveOptionList wraps each option.getContent() in an Option element. The start report places serviceName, argument, dbVersion[0] and dbVersion[1] straight between tags. The end report does the same with status.getErrorMessage(). Any of these can hold text from the user or the database: an argument that is a file path, a version string, or an error message quoting a SQL statement with < or &. One such character makes the whole document unparseable on the receiving side. Nothing escapes these values today.

I'll pass each free-text value through StringEscapeUtils.escapeXml from commons-lang before concatenating it. Switching to a DOM or StAX writer would also work, but it means rewriting both report builders. The fixed structure here is simple, so escaping at the insertion points keeps the output byte-for-byte the same for ordinary input. Values I build myself stay as they are: timestamps, IP, connector version and the numeric status code. escapeXml returns null for null input, and concatenation then prints "null", which is what happens today, so a null message behaves no worse. I still need to confirm that commons-lang 2.x is already a dependency of the build.

In both upload methods the finally block deletes startLog or endLog, but the writer `out` is never closed there. An unclosed handle can make delete fail, especially on Windows, and the false that delete then returns is silently ignored. So I'll close `out`, guarded against null because the failure may come before it was opened, and only then delete, inside the same try. A failing close should not leak out of finally either, and the existing catch covers that.

The name suffix comes from Long.toString of a masked random long in base 36, then substring(0, 10). A small value gives fewer than ten characters, and substring throws StringIndexOutOfBoundsException. I'll cap the end index at the text length. Padding would keep a fixed width, but nothing I know of depends on exactly ten characters, and "at most 10" is honest. I'll check the callers to be sure.

Nearby, ContentConnector passes serviceArgs[0] to executeStartLog even when no arguments are given. That throws before the service can print its usage, so the caller should pass an empty string in that case. The SFTP transfer has related fragility that should be fixed alongside. disconnect dereferences null fields. A failed reconnect is only logged and not rethrown. A partly set-up session leaks. e.getMessage() may be null in the hint check.

Tests should check that a run whose argument or option contains & or < produces start and end reports that parse as XML and keep the original text once unescaped. They should also check that the temporary report files are gone after both a successful and a failed upload. Finally, a run with no arguments should reach the usage message instead of crashing in logging. The suffix edge case is hard to hit through Random, but a direct check on a short base-36 value would pin it down if the method can be reached.